The hand-kept view binding classes for our fragments each depend on a different helper class and annotation from a stray `unnamed` package. SpecialFeaturesFragment_ViewBinding uses `ViewBindingUtils` and `@UiThreadOnly`. Its siblings use other names for the same lookups, such as `ButterKnifeUtils`, `ViewUtils` and `ViewFinder`. These helpers are not part of any library we depend on, and they make the bindings inconsistent and hard to maintain. The bindings should use the standard Butter Knife lookup helpers and the AndroidX main-thread annotation. Behaviour must stay the same: every listed view is still required, and the field names still appear in the error strings.

Right now SpecialFeaturesFragment_ViewBinding imports `unnamed.UiThreadOnly` and `unnamed.ViewBindingUtils`. The constructor carries `@UiThreadOnly` and fills twelve fragment fields. Ten of them go through `ViewBindingUtils.findRequiredViewAsType` with an id, a "field '…'" description and a target class. `pullUpArea` and `pullUpClickableArea` go through `ViewBindingUtils.findRequiredView` and get no cast. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. It's odd that the lookups route through a separately named helper.

The `unnamed` package is the problem. Each sibling binding has its own helper name for the same two static calls. SearchContactListFragment uses `ButterKnifeUtils`, CallWithPictureFragment uses `ViewUtils` with `@BindingConstructor`, and ContactPeopleListFragment uses `ViewFinder` along with unnamed `CallSuper` and `UiThread`. I'd rather not keep several parallel shims whose contents I'd have to check for drift. `butterknife.internal.Utils` has exactly `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`, and `androidx.annotation.UiThread` is the standard main-thread marker. Pointing every binding at those gives one source of truth.

One alternative is to keep a single project-level helper and rename the others to it. That still leaves code of ours copying a library we already ship, so I won't do it. Another is to drop to plain `findViewById` with casts. That loses the "field 'x'" diagnostics the constructor comment relies on and changes how failures look, so I'm not doing that either. Calling Butter Knife's own internals keeps the arguments identical and only changes the receiver class. Every id, description string and class literal stays exactly as it is, including `R.id.fragment_home_header_click_area` for `pullDownClickableArea`, where the id and field name differ on purpose.

There are a few edge cases. `pullUpArea` and `pullUpClickableArea` must stay on the untyped `findRequiredView`, because the fragment fields are probably declared as plain `View`, and a typed call would either fail to compile or add a cast nobody wants. `groupSpecialOffersItems` is a ConstraintLayout `Group`. It is a view, so the typed lookup still applies. I should also confirm the `unbind` body further down doesn't reference anything from `unnamed`. If it does, it has to move too. Once nothing references the `unnamed` package, it can probably be deleted. I still need to check whether other code imports it.

The same swap has to happen in the other `_ViewBinding` classes. SearchContactListFragment, CallWithPictureFragment and ContactPeopleListFragment take the same treatment. The last one also needs `androidx.annotation.CallSuper` in place of the unnamed one. Any further bindings still importing `unnamed` need the same edit. I'll make sure `androidx.annotation` is on the dependency list, which is likely given the AndroidX RecyclerView and ConstraintLayout imports.

A test should inflate the fragment's layout and construct the binding. It should assert that each of the twelve fields is non-null and of the expected type, and that `unbind` clears them. A second case should pass a source view missing one id, say `R.id.imgDelete`, and check that the thrown message still names "field 'imgDelete'". That pins the diagnostic behaviour the move is meant to preserve. A plain compile also catches any leftover reference to the removed helpers.